Fragments that are shown on their own screen through BaseReplaceFragmentActivity cannot report back when that screen closes. The red envelope rain screens need that: when the game or sign screen finishes, the caller has to find out. When a screen is already hosted in this activity, the next fragment should take its place there and not stack a new activity on top.

Right now the companion can only start a new BaseReplaceFragmentActivity for a fragment. It parks the fragment in `pending` under `nextKey`, increments the key, and fires an Intent carrying the key, the fragment class name and the arguments. Nothing comes back to the caller. The new red envelope rain fragments register an ActivityResultLauncher and need to know when the hosted screen closes, so I'm adding an overload that takes the launcher. It builds the same intent but calls `launcher.launch`. Its JVM name is `startFragmentForResult`, which gives Java callers a name distinct from the existing static. It reads arguments from `fragment.arguments` only. Like the other entry point, a null activity is a no-op.

I'm also adding `replace`. If the activity is already a BaseReplaceFragmentActivity, it swaps the fragment into `android.R.id.custom` with commitAllowingStateLoss. That should be the container the activity uses, but I still need to confirm it. Otherwise it falls back to starting a new screen, and null does nothing. A test should check that launching through the launcher delivers a result when the screen closes. It should also check that `replace` inside a hosted screen keeps the same activity instance and shows the new fragment.